In the group-info settings menu list, recycled rows can keep a stale subtitle or avatar from an earlier item. This happens when the new item has no title or no user image path. Each row should show only its own item's data, with those fields blank when the data is missing.

Right now the bind method sets `holder.binding.subtitle` only when `item.getTitle()` is non-empty. It loads `holder.binding.avatar` through `ImageLoader.loadUrl` only when `item.getUserImgPath()` is non-empty. When a holder is reused for an item with an empty title or image path, neither view is touched, so the previous item's text and picture stay visible. The existing comment already applies this rule to the label: rows without content get an empty label so a recycled row never keeps an old value. I'll follow that same pattern with an else branch for each field: set the subtitle text to "" and call `setImageDrawable(null)` on the avatar.

I'm not restructuring the whole bind method or resetting views in a separate recycle hook. Explicit else branches match how the label is already handled, and the change stays small. One thing still needs a look: whether `ImageLoader` can have an async load still in flight for the old URL. If so, that load could land on the avatar after I clear it. A test should bind an item that has a title and image, then rebind the same holder to an item with neither, and check that the subtitle is empty and the avatar drawable is null.